The settings fragment base class overrides lifecycle methods under the opaque names L and N, not the framework's onPause and onResume. It needs to use the real callback names so the preference-listener registration is readable and clearly tied to the fragment lifecycle.

AbstractSettingsFragment overrides L and N. From their bodies, L unregisters the SharedPreferences change listener and then calls super, so it acts as onPause. N calls super and then registers the listener, so it acts as onResume. The fragment subclasses elsewhere in the project are moving to onPause, onResume, onCreate and onOptionsItemSelected in the same way. If this class kept L and N, it would be the odd one out. It could also stop overriding anything once BasePreferenceFragment exposes the standard names. Renaming is better than adding wrappers that forward to L and N, because two names for one callback invite double registration.

The ordering has to stay exactly as it is. In onPause the unregister comes before super, as the comment says. In onResume super comes first, then the register. Both methods stay final. I still need to check that BasePreferenceFragment declares onPause and onResume so the @Override compiles. The call to q() also stays for now. A test should show that the listener is registered after a resume, and that it receives no callbacks after a pause.